The falling anvil entity definition still uses the old, inconsistent template members: a separate render-graph name field on images, a colour sub-map, a dedicated offset-settings adder, and a root-component field. The other block and effect definitions are moving to one shared set of members. The anvil should build against that same API, with the same entity as today: both images on the second render graph, a purple object colour, a blue indicator light, and the health and light-blast reset actions.

Today the definition sets `renderGraphName` on the weight sprite and on the anvil-drop particle image. It stores `Color.PURPLE` through `t.components.colours.put`, registers the blue indicator with `addOffsetSettings`, and assigns the reset composite to `t.componentRoot`. The sibling definitions are being aligned on a single vocabulary: `renderGraph` on image definitions (the anvil block already uses it), one `components` map for keyed data, `addListener` for offset settings, and `component` for the root composite. So this file has to switch to those names or it no longer matches the template type. I could instead keep the old names alive as aliases on the template, but that would preserve the split the other definitions are removing, so I am renaming the uses here instead.

The only real behavioural point is the colour. It moves from a dedicated colour sub-map into the general `components` map under `PuzzleColours.objectColourProperty`. Whatever reads the object colour probably needs to look there now, and I still need to check that. The key must also not clash with `FallingAnvil.fallingAnvilName` or the `DestroySoundBehaviour` simple name. All values stay as they are: the indicator's tint, its tileSize × 4 scale and zOrder 50, and both reset actions. A test should build the template and check three things. First, `components` holds `Color.PURPLE` under the colour key alongside the two behaviours. Second, the indicator is registered and the root `component` contains `HealthResetAction` and `ResetLightBlastAction`. Third, both images carry `RenderGraphScreen.renderGraphName2`.